Two problems show up when a photo is sent from the chat's take-photo button. First, the review screen after taking the picture never shows the photo, so the user approves something they cannot see. Second, the message the app sends for the photo has empty text. Another user of the app who receives it never sees the photo, because their app drops chat messages without text. The review should show the photo just taken, and a photo sent from the app should appear in the other user's chat with its thumbnail and open in the viewer.

Right now the chat presenter's onPictureTaken builds a MediaSendMessage with an empty string as its body. The receiving-side test in PhotoSendTest hides this. It hand-builds Ann's message with the body "Wound photo", and its comment even says the session's message listener drops a message without text. So the test proves the app can show a photo that some other client sent. It never proves the app can show a photo that this app sent. Meanwhile the send test only idles the main looper after SavePictureTask and clicks OK. It never checks that the review's ImageView got a drawable.

For the missing body, I could make the listener accept a message that carries an OutOfBandExtension but no text. But that only helps peers running the newer code. Clients that show only text would still show nothing. Sending a readable, localized text (R.string.chat_photo) fixes it for everyone. It also gives notifications something to show. That means the presenter needs string resources, so I'll pass in a ResourceContext. It goes at the end of the primary constructor, and the ChatViewModelFactory constructor has to forward its resourceContext argument. The doc comment's count goes from twelve to thirteen.

For the review, the picture the camera saves is encrypted and addressed with an "encrypted-file" URI. EncryptedFileRequestHandler.canHandleRequest accepts only the "file" scheme, so Picasso never routes that request to it and the review stays empty. I'll accept both schemes. In load, the handler currently passes URI.create(request.uri.toString()) to the decryptor. With the new scheme, the decryptor would probably get a URI it cannot open. So I'll rebuild a plain file URI from the path with File(request.uri.path).toURI(). That works for both schemes. It probably also copes with path characters that URI.create would reject. The java.net.URI import is no longer needed.

The test needs restructuring so the receiving case uses the real outgoing message. I'll pull the shared setup into a private helper, takePhotoInAnnsChat(server). It grants the camera, opens Ann's chat, and takes the photo. It then waits until the review's cameraReview ImageView has a drawable, idling in 100 ms steps. It asserts progress_spinner is GONE and approves the photo. Finally it waits until the single stored Message2 reaches SENT, and returns the chat and activity.

The send test keeps its existing checks on the media service and on Ann. The receiving test then replays the app's own sent Message through messagePacketListenerProvider, with several adjustments. From becomes Ann and to becomes me. It gets a fresh packetID, because this app already keeps the sent message under the original id, and reusing it would probably merge with that row. The MediaServer is backed by a ConcurrentHashMap that I fill after the upload with the photo and thumbnail bytes the server received, keyed by the upload's uuid. I'll also evict the MediaCache behind cachingMediaRepositoryProvider so this app has to fetch the media the way another user's app would. Casting the delegate to MediaCache assumes that is its type, which I should confirm.

Since the chat then holds two thumbnail rows, the sent one and the received one, the test picks the second row. It waits for thumbnail_progress to be GONE and asserts error_text is GONE. The rest of the viewer checks can stay as they are. Together the two tests pin down three things: the review shows the captured image with the spinner hidden, the outgoing message survives the listener, and its media can be fetched back through the service.